The exhibitor list presenter looks up product category and sub-category names through RxJava chains written with one- or two-letter method calls such as .f(...), .b(...) and .k().a(). Nobody can tell what these chains do without digging, and they differ from the rest of the codebase. The two lookups should use the readable RxJava operator names and behave exactly as before.

Today getProdCatName and getSubProdCatName each build a SqlDelightStatement and pass it to database.createQuery. The cursor from query.run() is mapped to its first string, and an AssertionError is thrown when there are no rows. The chain then subscribes on Schedulers.io(), takes one emission and blocks for the result. But the calls are spelled f, b(Schedulers.io()), b(1) and k().a(). The overloaded b is the worst part: the same letter means both "subscribe on" and "take one". I read the chains as map, subscribeOn, take(1) and toBlocking().first(), which matches what the lambda and arguments imply.

I keep each step in place and only use its real operator name. I leave the cursor handling and the "No rows" AssertionError as they are, and I keep the operator order, subscribeOn before take, as it is now. This is a rename, not a rewrite. Similar chains in the speaker, product and session presenters and in AppSettingsManager get the same treatment. A test should check that each lookup returns the stored name for a known id and still fails when the id has no row.